Text binding calls across the binding classes go through a project-local TextBindingAdapter. It is imported from several different packages (app.bindingadapters, adapters, bindingadapters, app.adapters, app.adapter, app.binding.adapters). We want every binding to use one standard text-setting adapter instead of these scattered copies, so text binding behaves consistently and is maintained in one place.

In this binding, executeBindings writes the text and the colour together. It does that only when (j & 3) != 0: it calls TextBindingAdapter.setText from app.bindingadapters on textView, then setTextColor. The other bindings call the same-named adapter, but they import it from a range of packages, sometimes with a fully qualified name. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). So I'll point the import and the call at androidx.databinding.adapters.TextViewBindingAdapter rather than merge the local copies into a single project class. The dirty-flag condition and setTextColor(i) stay as they are.

This has to be done in every binding that uses one of the local adapters. LineupHeaderBinding also swaps DrawableResources for ContextCompat.getDrawable. The local adapters may treat null or unchanged text differently from the library, so that still needs checking. A test should confirm that null clears the text and that repeated binds with the same string leave the view's text unchanged.